The deal card content doesn't compile against the current CymeViaItemHandler. It builds the handler with argument names and types that no longer exist. It passes a nullable "selected deal" state and a page-change callback typed on Int. The handler now expects the set of applied offer IDs and an offer-removed callback that takes a String ID. The card needs to line up with that contract so the steal-deals widget builds and tracks applied offers again.

CymeViaCardContent currently takes onPageChange as an (Int) -> Unit and holds a dealState of type MutableState<CymeViaItem?>. Inside a remember keyed on onPageChange, deal and onAddToCart, it constructs CymeViaItemHandler using deal, onAddToCart, onPageChange and dealState. The handler's constructor is cymeVia, onItemSelected, onOfferRemoved (now a non-null (String) -> Unit) and appliedOfferIds as MutableState<Set<String>>, so none of those named arguments match. The fix is to rename the arguments at the call site. I also change the card's own parameter types so they flow through unchanged: onPageChange becomes (String) -> Unit, and dealState is replaced by appliedOfferIds. I considered adapting at the call site with a lambda that converts a String to an Int. That doesn't make sense, because the value is an offer ID, not a page index.

The remember keys stay the same. appliedOfferIds is a MutableState passed by reference, so the handler reads later values without being rebuilt, and the comment just needs the new name. Whoever constructs CymeViaCardContent probably passes appliedOffers from StealDealsWidget and still needs a look to confirm the types match. A test should check two things: applying an offer through the handler updates the shared set the card sees, and removing one calls onPageChange with that offer's String ID.